The node list comes from a subscription address. The parser has to fetch that address, decode the base64 body and turn each line into a node. When it is handed a single node URI instead, it should give back just that node. Without this, the home tab and the proxy list have no nodes to show.

The parser tests cover single node URIs and the originUri kept for bad input. Nothing covers a subscription address, which returns a base64 body holding many node URIs, one per line. I want one test that runs the whole path against the StandIn server, which probably serves subscribe?group=free. Mocking the decode step would miss the fetch. The proxy list test relies on the same nodes: it opens a listener on port 20801 and expects a delay there and a timeout on another node.

The test calls parseSubscription with the StandIn base URL plus subscribe?group=free. It expects two nodes in order, 127.0.0.1:20801 and 127.0.0.1:20802, built from the address and port keys. It expects the protocols vmess and ss under the key "xx", whose name is unclear but which holds the scheme. It also checks that the second node's originUri keeps its own scheme, ss. The last edge case is passing a plain node URI, here the first node's originUri. That must give back exactly one node, not a failed fetch or decode. So the method has to tell a node scheme apart from an http subscription address.